The promo code screen keeps its BillingManager in a field called billingClient, and the injector method that fills it is named to match. The name implies a raw billing client, not the manager it really holds. That misleads anyone reading the payment path. The field and its injection should be named for what they hold.

PromoCodeFragment has a public BillingManager field named billingClient. PromoCodeInjector.injectBillingClient assigns to it, and the app's component calls that method from injectPromoCodeFragment with the billingManagerProvider instance. When the user taps and a payment is started, the fragment passes that field to paymentManager.startPayment. The type is already right; only the name is wrong, and it suggests a lower-level client object that the fragment does not hold.

I'm renaming the field to billingManager and the injector method to injectBillingManager. The hand-written component has to change with them, because it calls the injector by name and would stop compiling otherwise. This is a pure rename: same provider, same cast, same call order, with the payment manager and BaseFragment injections left alone. I also need to check for any other reference to billingClient or injectBillingClient elsewhere in the project.

PremiumPaywallFragment has the same kind of misnaming, with presenter holding a FragmentNavigator, so I'm renaming it in the same pass. No behaviour changes. The test is simply that the project compiles and the promo code purchase still reaches startPayment with the injected manager.